The shared video player manager and the screens that use it reach the ExoPlayer library through short, unclear names such as ab, ai, l.a, t, q.c_2 and single-letter methods like a, b, x, F and G. Nobody can tell at a glance what each call does, so changing playback code is risky, and the state checks in the video screen compare against a bare 4. The video code should use ExoPlayer's ordinary public names for the player, its listener, data source, media source and playback states, with playback behaviour unchanged.

Today VideoPlayerManager builds its player with l.a(context) into a field of type ai. It builds an HTTP data source factory of type t with a user agent from com.google.android.exoplayer2.g.ai.a, and wraps each URL in a q made by q.c_2. All later work goes through overloaded one-letter methods. exoPlayer.a(...) means at least four different things depending on its argument: play-when-ready, seek, volume and prepare. b means both remove-listener and set-repeat-mode. x, F and G stand for the play-when-ready getter, duration and position. The listener type ab.d_2 has a callback that is also just called a. None of this reads as intent. The comments even say "passed to exoPlayer.b" rather than naming what happens.

The fix is to use the library's public API directly. I create the player with ExoPlayerFactory.newSimpleInstance and hold it as SimpleExoPlayer. The data source becomes DefaultHttpDataSourceFactory, with its user agent from Util.getUserAgent, nested exactly as the current call is. Media comes from ExtractorMediaSource.Factory(...).createMediaSource. The listener becomes Player.EventListener. Each overloaded a or b maps one-to-one onto setPlayWhenReady, seekTo, setVolume, prepare, addListener, removeListener and setRepeatMode. x, G and F become getPlayWhenReady, getCurrentPosition and getDuration. I could wrap the unclear calls in small helper methods with good names instead. But that keeps two vocabularies alive and still ties the code to names nobody recognises, so going straight to the real types is cleaner.

The point is a rename with no change in behaviour, so the logic around the calls stays as it is. setEventListener2 still keeps only one listener: it removes the old one, stores the new one, and adds it unless it is null. prepare2 still stores the owner in a WeakReference and turns off play-when-ready first. It still treats a same-URL call without forceReload by preparing with both reset flags false and seeking to Math.max(position - 1000, 0). A new URL, or forceReload, still stores currentUrl and does a plain prepare. setPlayWhenReady2 still compares the owner by identity. I rewrite the listener comment in plain words now that the method names speak for themselves.

One edge case is overload resolution. With the unclear names, a(false), a(position) and a(volume) were told apart only by argument type. With named methods there is no chance of a long position being taken as something else, which is part of the reason for this change. isPlaying keeps returning the play-when-ready flag rather than true playback, because that is what x() returned. setRepeatMode still passes the caller's int straight through.

Other code must change with this. VideoActivity stores and installs a listener of the old type and overrides a(boolean, int). It has to implement Player.EventListener with onPlayerStateChanged instead. Its switch on the literal 4 for "playback ended" should use Player.STATE_ENDED, so the meaning is clear. VideoActivityTest imports ab for ab.STATE_BUFFERING and moves to Player.STATE_BUFFERING. Any other class that calls getEventListener2 or setEventListener2, or touches the player types, probably needs the same update, and I still need to look for those.

Tests should show that behaviour did not move. After prepare2 with forceReload, the listener should still report a buffering state. The end overlay should appear when the state reaches ended. Calling prepare2 again on the same URL without forceReload should resume about one second back and not below zero. A caller that is not the last owner should not be able to change play-when-ready. Setting a new listener should detach the previous one, and passing null should leave none attached.